The search panel, and the keyboard's key icons and action labels, load their drawables and strings by hard-coded numeric resource IDs. Those numbers break silently when resources are added or reordered. The icons and labels should load by their named resources, so the right artwork and text keep showing after any resource change.

Right now SearchView's header draws the search glyph with getDrawable(2130968597), and the bottom bar draws the delete glyph with getDrawable(2130968592). Both are raw integers standing in for drawable IDs that the build assigns. If aapt renumbers anything, these calls quietly fetch the wrong drawable or throw. I can't tell from the number alone which icon is meant. The same pattern shows up in KeyboardView, for the shift states, delete, return, globe and emoji, and in SytedorIME's localized() calls for the action titles and the diagnostics title. That makes a fix limited to SearchView incomplete. I'll switch every site to the generated R constants. 2130968592 is key_delete in both views, so the two views stay consistent.

The alternative is to hoist the numbers into named int constants. That still pins stale values, so referencing R.drawable and R.string directly is the only real fix. In SearchView I need to import app.sytedor.ime.R. The mutate() and setTint calls stay as they are. A test should render SearchView and KeyboardView and check that each key shows the expected drawable. It should also check that the return-key titles resolve to the correct strings.